The Parcel-writing helpers in app.coroutine.resume live under the generic name Utils. That name says nothing about what they do: they write list and map sizes, then hand back iterators. Callers should reach them under a name that says they are Parcel helpers, so call sites read clearly.

Today AgreementData.writeToParcel calls Utils.writeListSizeAndIterator(pages, dest) and walks the returned elements. For each page it writes 0 when the page is null, and otherwise presumably writes a marker before the page's own contents. Many other Parcelables do the same kind of thing, including AgreementSection, Section, ChipsGroupMessageUiModel, SkeletonBlock, PartScrollerUiModel, Receipt and both TransferRefundProcess classes. Some of them also call writeMapSizeAndIterator. The only problem is the holder's name. The helpers themselves stay as they are.

I'm renaming the holder to ParcelUtils in the same package and updating every import and call site at once. The old name won't resolve after the rename, so any file I miss won't compile, which makes stragglers easy to find. Other files also change, so I still need a project-wide search for anything else that uses app.coroutine.resume.Utils. The wire format must stay identical: the list size comes before the elements, and an empty list writes only its size. A round-trip parcel test on AgreementData, with null and non-null pages and an empty list, should pin that down.